The chat drop-down decides whether to offer a conference using conference capabilities taken from a general services object. It should instead rely on the conversation service's own capabilities, bridge conferencing or meet-now support. That way the conference option appears exactly when the conversation service can start one.

Today ConversationServiceManager wraps the ConversationService held in payload. Callers can reach conversation wrappers and the ConversationManager through it, but they have no way to ask the service what it supports. In ChatDropDownPopupWindow, canStartConference still reads conference flags from a separate capabilities source. Those flags should come from the conversation service itself, by way of getBridgeConferencing and isMeetNowSupported. The smallest fix is a pass-through on the manager that returns payload.getCapabilities() as a ConversationServiceCapabilities. That matches how getConversationWrapper already delegates, and it avoids handing callers the raw ConversationService.

The caller reaches the manager through JcfServiceManager.getConversationService(). That accessor probably needs a look so it returns this manager. I also need to check whether payload can be null before the service is up. Space mode still makes canStartConference return false. A test should pin down that the CONFERENCE entry appears when either flag is true outside space mode, and that it is absent when both flags are false.